A photo taken in 贴贴 only ever lands on the phone. It is saved locally and drawn on the home-screen widget, but it never reaches the server. So the photo records page never lists it, either for the person who took it or for their partner on the partner tab. Taking a photo in 贴贴 should also send it to the server, with a short message telling the user whether that worked. The same image should then appear in both users' records, byte for byte the picture that was taken.

Today `TietieActivity.onActivityResult` pulls the camera thumbnail out of the result extras and compresses it as PNG straight into `tietie.png` under the app's files directory. It stores that path under `xiaocjimage`, shows the bitmap, and broadcasts `com.wd.appWidgetUpdate` to `MyWidgetProvider`. Nothing in that path talks to the server. `TietierecordActivity` builds its lists from `getPhotoByUid`, so a 贴贴 photo can never show up there. The fix belongs in the activity: after saving, send the photo to a `photo/addPhoto` endpoint on `ApiService`. It takes the user token and the image as form fields and answers with a `Codeentity`.

I want the server to hold exactly the bytes the widget reads. Compressing twice, once to the file and once for the upload, would lean on PNG encoding of the same bitmap being byte-identical. I'd rather not depend on that. Reading the file back after writing it adds an extra I/O step for nothing. So I compress once into a `ByteArrayOutputStream`, write that buffer to the file with `writeTo`, and Base64-encode the same buffer for the upload. I use `NO_WRAP` so no line breaks end up inside a form field.

Order matters for the edge cases. If writing the file throws, the method already prints the error and returns, and that early return should keep skipping the upload too. The upload therefore goes last, after the preference, the image view and the widget broadcast. The widget then never waits on the network. The call follows the Rx pattern used around the project: `subscribeOn(Schedulers.io())`, `observeOn` the main thread. `onNext` toasts the server's `getMsg()`, and `onError` prints the error and toasts "网络故障，请检查网络". For the token I pass `SharedUtil.getString("userID")` as the `userToken` field. That is probably the same value the other photo calls send, but it is worth a look.

Other pieces have to move as well. The interface gets the new `addPhoto` method. The test server behind `AppTestSupport.server()` probably needs a handler for `photo/addPhoto`. That handler has to store the decoded image and list it through `getPhotoByUid` for the owner. It also has to hand out a URL that the shared OkHttp client can fetch. I still need to check how the fake server exposes photo URLs and whether it keys records by uid.

The existing W1 test, `photoTakenShowsOnWidget`, becomes `photoTakenShowsOnWidgetAndInRecords`. It keeps the widget checks, then idles until the latest toast is "上传成功". It opens the records page through the `record` button. From there it reads the first photo's URL the way a user reaches it, by tapping the item's `image` in `rls` and taking the `urlimage` extra of the started activity. It fetches that URL through `ApiRetrofit.getInstance().getClient()` and compares the bytes with the saved file, which pins the single-compression choice. A small helper, `firstPhoto`, waits for the grid to hold exactly one child before tapping, so a duplicate upload would also fail the test.

The test then logs in as the partner and waits until `shouhuid` equals the taker's uid from `uidOf`. It builds a fresh `TietierecordActivity`, switches to the partner tab via `textbt2`, and asserts that the same URL comes back. That covers the "listed for both users" half of the task, not only the uploader's view.